Several screens decide whether to show the network-error view with a retry by comparing the failure code against the bare numbers 7002 and 7005. Those magic numbers are hard to read and can drift from the codes the network layer actually emits. These checks should refer to the shared error definitions.

In DDMsgActivity's failure handler, a code of 7002 or 7005 shows the net error view, and the retry click reloads page 1. Any other failure shows the empty view, and only on refresh. The same literal pair is repeated in many list screens and subscribers, for example CareListSubscriber, DDFeedBackRecordActivity, DDFoundListFragment and DDTeamActivity's `when`. Nothing says what the numbers mean. If the network layer ever renumbers its codes, every copy silently breaks.

I'll compare against ApiException.ERROR.NETWORD_ERROR and ApiException.ERROR.TIMEOUT_ERROR, which the network subscriber layer probably already defines. I still need to confirm they equal 7002 and 7005 so behaviour stays identical. The odd spelling NETWORD is the existing name, so I'll use it as is. I'm not adding a shared helper such as an isNetworkError function, to keep the change a pure substitution. The `when` branch in DDTeamActivity does not need constant-valued names to compile. A test should check that both codes still show the error view and that other codes, such as -1, still don't.